The JSON parsers, including the nomads rewards parser, are written against types and methods with unclear single-letter names. Calls like `k()` or `g()` on a value called `s` say nothing about what they return, so every field read is hard to review and easy to get wrong. The parsers should use the standard, named Gson JSON types and accessors instead. What each parser produces should not change, including which fields come back null or 0 when missing. The point is only that the code reads plainly and can be maintained.

Today `RewardsParser.createEntity2` takes an `r` object, a `Type` and an `n` context. It reads "mainTitle", "mainText" and "specialTitle" through `getPrimitive`, and each value becomes a string through `k()` or null when the primitive is absent. It then fetches "rewards" through `getObject`. The `Rewards` holder is always created, so this parser never sets null rewards. The logic is fine. The trouble is that nothing about `r`, `s`, `n` or `k()` tells a reader these are a JSON object, a primitive, a deserialization context and a string getter.

I can't rename these types in this parser alone. `createEntity2` overrides an abstract method in `NomadsBaseParser`, and that class's `createEntity` overrides one in `BaseResponseParser`. The signatures therefore have to move to `JsonObject`, `JsonDeserializationContext` and `JsonPrimitive` across the base parsers and every subclass at once, including `ScheduleParser` and the alliance polls deserializers. The helpers `getPrimitive` and `getObject` on `JsonParserHelper` also need a look, since their return types must line up.

I map each accessor to its named Gson equivalent:
- `k()` becomes `getAsString`
- `g()` becomes `getAsInt`
- `m()` becomes `getAsLong`
- `a()` becomes `getAsBoolean`
- `r(name)` becomes `has`
- `q(name)` becomes `getAsJsonObject`

I check each mapping against the setter's parameter type, so a long field doesn't quietly become an int read.

A wrapper layer would only add another set of names to learn, so I use the Gson types directly. I keep every null check and default exactly as it is. Missing strings still give null, missing numbers still give 0, and the `Rewards` holder is still created when "rewards" is absent.

A test should parse a payload carrying all three titles and confirm the strings round-trip. It should also parse one with those fields and "rewards" missing, and confirm null titles with a non-null `Rewards` object.